IndexedCollection is instantiated directly throughout the codebase, so the type callers declare against is also the single implementation they build. The collection API needs to be split so callers depend on IndexedCollection as the declared type while a separate concrete class supplies instances, which allows other variants such as the immutable one.

Right now this permissible configuration declares userPermissionSets and userGroupPermissionSets as IndexedCollection and also constructs them with new IndexedCollection, passing the element class. Once IndexedCollection stops being the thing you instantiate, those initializers no longer compile. The same pattern shows up elsewhere: ImmutableIndexedCollection extends it, ChatManager, PbxUtilities, LicenseManager and ModelObjectEventFilter all construct it, and CoreServerConfigurationModel already uses BaseIndexedCollection for its fields.

I keep the field types as IndexedCollection so getters and callers are untouched, and only switch construction to BaseIndexedCollection with the same class-argument constructor, which means a new import. I could declare the fields as the concrete type, as CoreServerConfigurationModel does, but keeping the abstraction here keeps the exposed type stable. Behaviour should not change, so a test should check that adding and removing permission sets still fires the same collection change events and that these fields stay excluded from JSON through @JsonIgnore.